The gift list's picture-book guide flag "my_gift_picbook"/"isShow" still lives in the old CacheManager cache. Other screens are moving their small persisted values to the preferences-style ConfigStore. The flag should be read and cleared there too, so its show-once behaviour keeps working after the migration.

Right now MyGiftAdapter reads "my_gift_picbook"/"isShow" through CacheManager.CacheStore.getString when it is constructed. A non-empty value sets showGuide. On the bind path it sets showGuide to false, writes an empty string back under the same group and key, and then calls checkNetAndDownload. The comment there relies on that write so later binds and later adapters don't start the download again. The neighbouring classes are switching their reads and writes to ConfigStore.PrefsStore. So I'm moving this adapter's import and both calls to PrefsStore.getString and putString, keeping the group, key and empty-string clear exactly as they are. I'm not keeping a fallback to the old cache. Whatever sets the flag probably changes to PrefsStore alongside this, but that still needs checking. If it doesn't, the guide would never show.

One edge case: a flag written only to the old cache before this update won't be seen. Whether that matters still needs a look. A test should check three things. A non-empty stored value turns showGuide on. Triggering the guide clears the stored value. A new adapter created after that no longer shows the guide.